The Javadoc comments on the SDK's unit tests (CommonUtilsTest, ImageLoaderUtilsTest and others) begin with a "Job G:" prefix. That label is an internal work-tracking tag and means nothing to anyone reading the tests. The comments should just describe what each test covers.

In CommonUtilsTest, the class Javadoc and the comments on installApp, packageQueries and exitApp all start with "Job G:". ImageLoaderUtilsTest does the same on its class and on loadsLocalImage. The text after the prefix already says what each test checks. For example, installApp fires a view intent with a FileProvider content URI, and exitApp sends the user home before the process ends. So the prefix adds noise and ties the tests to a task grouping that a future maintainer will not know.

I am only dropping the prefix and leaving the descriptions as they are. Where a sentence would then start with a lowercase word that is not an identifier, I capitalize it: "Package queries…" and "Rounded display…". Where it starts with a method name like installApp or exitApp, I keep that name's casing. The other test files probably carry the same tag, so I will search the test sources for "Job G:" and clean them all in one go. This changes comments only, so no test behavior changes and no new test is needed. The existing tests just need to compile and pass as before.